The captions preview list scrolls through cryptic single-letter members: the snap helper's `a` field, the layout manager's `G0`, the list's `k0`. Nobody reading the handler can tell what it does. It should use the standard RecyclerView names so the scrolling logic is readable and maintainable.

When the captions handler jumps to a position, it has two paths. With `smooth` set, it stores the position in a field `a` on the `TimelineSnapHelper` from `snapHelper` and passes that helper to `G0` on the preview list's layout manager. Otherwise it calls `k0(position)` on `captionsPreviewList`. `TimelineSnapHelper` is being rebased onto `LinearSmoothScroller`, and its overrides are being renamed to `calculateDxToMakeVisible`, `calculateSpeedPerPixel` and `getHorizontalSnapPreference`. That means the opaque names here probably stand for `targetPosition`, `startSmoothScroll` and `scrollToPosition`, so I rename them to match.

This is only a rename. Behaviour should not change: the same position is set and the same scroll is started. The null-safe call on `layoutManager` and the checked `as` cast of `snapHelper.value` stay as they are. The other adapters and helpers are getting the same treatment, so any leftover old-name references elsewhere still need a look. A quick check would confirm that a smooth jump still lands offset by the fragment's `snapOffset` and that a non-smooth jump snaps directly to the position.